Collapsing an expanded answer node in the question list can sweep in rows that belong to later, shallower branches, so they disappear or get reset wrongly. Collapsing should affect only the node's own descendants and stop at the first row that is no longer inside its subtree.

The child-collecting walk starts at the row after answerSpreadData in answerSpreadList and moves forward. It breaks only when a row has exactly the same level as the starting node or is flagged by isLastNote(). The stopping row is still checked for collection before the break. When the node being collapsed sits deeper than level 1 and the next sibling at its own level does not exist, the walk can pass a row at a shallower level without stopping. It then keeps gathering rows from an unrelated branch and resets their nested expanded state.

The fix is to stop at any row whose level is less than or equal to the starting node's level, since that is where a pre-order subtree ends. I keep the isLastNote check and the existing collection step, and I update the comment to say "same or shallower". A test should collapse a level-2 node that is followed directly by a level-1 row and check that the level-1 row and its later children are neither collected nor reset.